In the shop tests, the steps for paying through PayActivity are copied in several places. Each copy taps a row in the pay-way list and types a password into the dialog. The wanted outcome is for OrderTest and PayTest to share one way of doing this, so the steps stay consistent and are easy to change.

Today OrderTest pays for an order by hand. It gets the ListView under R.id.payLv, calls performItemClick on child 0, takes the latest dialog from ShadowDialog, casts the pwd_input_dialog_gird_pwd view to GridPasswordView, and sets the password "123456". PayTest repeats the same sequence for "111111" and "123456", and taps rows 1, 2 and 3 the same way. Both classes extend ShopTest, so I'll put two protected static helpers there. One taps row n. The other taps row 0, the balance way, and types the password.

I'm keeping tapping a row separate from paying by balance, because PayTest sometimes taps row 0 with no dialog expected, as in the forget-password case. OrderTest then calls the balance helper and no longer needs the GridPasswordView import. What the test checks stays the same: it still waits for the next started activity and asserts that the server advances the order to "5".